Value classes such as Folder compare their fields through J3.k_2.a, a helper whose name says nothing about what it does. That makes equals methods hard to read and review. They should use the standard, clearly named Kotlin null-safe equality and parameter-check helpers, with the same behaviour.

Folder.equals compares key, name, section and img through J3.k_2.a, and compares count and show with ==. Its doc says equality covers exactly those six fields. From how it is used, J3.k_2.a is probably a null-safe object equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. The same pattern appears in Play, Show, MovieId, Kicker, the KeyedItem keys and others. In Favourite and CategoryListItem, J3.k_2.f is probably a non-null parameter check, which maps to Intrinsics.checkNotNullParameter. I'll swap each call for the named Intrinsics method and add the import. I'm not hand-rolling Objects.equals, because the Kotlin runtime is already a dependency. Staying with one helper family keeps things consistent.

The field set and order stay as they are, and so do the primitive comparisons. I still need to confirm that J3.k_2.a treats nulls the same way. A test should check that Folder instances with equal fields, including null section or img, are equal, and that a difference in any one field makes them unequal.